The Reach screens cannot use the campaign view model as it stands. They list campaigns and expect a loading flag, a load call, a create call that takes the form's plain text fields, a way to close a campaign, and a status change that reports back when it finishes. The view model offers none of these forms, so the screens cannot list, create or close outreach campaigns. Make it serve them.

Today `CampaignViewModel` exposes `loading`, `loadOverview()`, `createCampaign(request, onComplete)` taking a `CreateCampaignRequest`, and `updateCampaign(id, status, onComplete)`. The Reach screens were written against other names. They use `isLoading`, `load()`, a `createCampaign` with eight string arguments, `closeCampaign(id)` and `updateCampaignStatus(campaign, status, onComplete)`, and they call the campaign type `CampaignDto`. Rewriting every screen call would touch far more code than this file. So I'll add thin forwarding members and a `CampaignDto` typealias for `OutreachCampaignRecord`. Each member delegates to the existing method, which keeps a single code path to the repository.

The string-based `createCampaign` builds the request positionally: title, type, location, start, end, status, summary, goal notes. The order must match the `CreateCampaignRequest` constructor exactly, or fields will land in the wrong slot. Blank fields are sent as typed, not converted to null. That matches the request model's own note. The overload doesn't clash with the existing one, whose second parameter is a lambda. `closeCampaign` sends status "closed" and ignores the result, while `updateCampaignStatus` passes its callback through. A test should check that field mapping, that closing sends "closed", and that `isLoading` tracks `loading`.